The cash-flow screen no longer builds against the reworked shared activity base and common helper libraries. Its lifecycle and header-button hooks, its FAQ calls, its deep-link navigation and its filter service call all refer to names and signatures that no longer exist. The screen needs to compile again and behave exactly as before: the add-new-record header button opens the asset/debt entry flow, the help button opens the cash-flow FAQ, the calendar link works, the FAQ page follows the selected date option, and filtering still loads pending entries.

Right now CashFlowNewActivity overrides setInitialData, onCreateContent, onHeaderButtonClick, showFaq, allowsBackNavigation and isCloseEnabled from BaseTransactionActivity. It imports CashFlowFilterService, CashFlowTransactionAdapter, DeepLinkNavigator and FaqNavigatorProvider from the common package. The base class and those helpers have moved, so every one of these overrides and imports now points at something that has been renamed or is gone. I want a port that keeps behaviour the same, not a redesign of the screen.

For the lifecycle hooks I map each old override onto the new base method. setInitialData becomes applySavedData, and its initialData parameter is now nullable. onCreateContent becomes onLayoutReady. onHeaderButtonClick becomes onHeaderButtonClicked with a nullable tag. The body of applySavedData still does a hard cast to CashFlowEntryMobileOutput. With the nullable parameter, I need to check whether the base class can ever pass null here, because that cast would throw. The header comparisons are written as addNewRecordTag == tag, so a null tag just fails the match and is harmless.

The header button API has changed as well. HeaderButton now has a separate tag field alongside title, and icon is now iconResId. I set both title and tag to addNewRecordTag. That keeps the existing comment true: one string serves as the title, the headerButtons key, and the value matched on click. showFaq and allowsBackNavigation are no longer overridable in the new base. isCloseEnabled is probably in the same position. I keep all three as plain functions so the behaviour stays available. For the FAQ, I dispatch on the "HELP" tag inside onHeaderButtonClicked, which I'm inferring is how the new base reports the help button. I still need to confirm that tag string against the base class. Whether anything still reads allowsBackNavigation and isCloseEnabled also needs a look, because they may now be dead code.

The helpers map across directly. FaqNavigatorProvider.faqNavigator() becomes FaqHelper.helper(): updateFaqPage keeps its name, and openFaq becomes openPage. The FaqHelper class lives in a package simply named o; that name is unclear, but it is where the helper now resolves. DeepLinkNavigator.navigate becomes AccountDetailNavigator.launchServiceOrNavigate with the same three arguments, in both the add-record path and openCalendar. I keep the route strings as they are. CashFlowFilterService becomes CashFlowExtras. The new launch signature should infer its types, so I drop the explicit type arguments on ServiceLauncher.launch. CashFlowTransactionAdapter now comes from app.core. I'd rather make these direct swaps than wrap the old names in a local shim, which would only hide the migration.

Some things must not change. The FAQ page key is still built from the internal name, the page name, ":" and the date option lowercased with Locale.ROOT. The filter input still sets dateOption from the selected option's displayValue and type "N". The success callback still routes to onTransactionsLoaded, with default error handling. Other screens extending BaseTransactionActivity probably need the same treatment, but that is separate from this screen.

A test should pin down three things. First, tapping the header button tagged with addNewRecordTag requests the "cs//dashboard/cashflow/addassetsanddebts/entry" route. Second, a "HELP" click opens the cash-flow FAQ page. Third, a null tag does nothing. It should also check that a filter request carries type "N" and the chosen date option, and that the FAQ key lowercases the date option the same way regardless of device locale.